The generated form class for "homepage" is hard to read and maintain. Simple checks are written in roundabout ways. One example is a bit-twiddling expression that only tests whether the form environment is null. Another is a "fromForm" flag that is set in one place and read somewhere else. There are also leftover locals, redundant null guards and list accesses whose results are never used. A static symbol is named `formName` but is copied into locals called `formSymbol`, which confuses readers. I want the class simplified so its intent is obvious, with no change to how events are dispatched, how environments are named or how components are set up.

Right now `lookupInFormEnvironment` decides whether the environment exists by computing `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, this is false for a null environment and true otherwise. The result is then fed into a nested ternary that also reads `form$Mnenvironment` a second time. All of that is just "the environment is non-null and the name is bound, so return its value, otherwise return the default." I will write exactly that. I will also use the local `environment` for the `get` as well as the `isBound`, so both calls see the same object.

Both dispatch methods carry a `fromForm` flag. In `dispatchEvent` it starts as true and becomes false when `this != component`. In `dispatchGenericEvent` it starts false and becomes true when `this == component`. Either way, the test `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm` reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Writing it directly removes the flag and keeps the routing the same: `processException` in that one case, and `PermissionDenied` with the exception's permission in every other case. The local `boundInFormEnvironment` is only used once, so I will call `isBoundInFormEnvironment` inline. The four-slot `nameParts` array for the generic handler name can become a direct `stringAppend("any$", getSimpleName(component), "$", eventName)`. I still need to confirm that `strings.stringAppend` takes varargs, so the result stays "any$Notifier$AfterChoosing"-style.

For naming, I will rename the static `formName` to `formSymbol`. That lets `run`, `formSetupPromise_body` and `$define` use it directly and drop the shadowing local copies. Every use sits in this class, including the `addToFormEnvironment` call in `$define`. Other small cleanups fall out the same way. The `globalVarsName == null` guard goes; `stringAppend` probably never returns null, but that is worth checking, because without the guard a null would now throw instead of passing null to `Environment.make`. The `varValuePairs` local is inlined into the loop header. In `symbolAppend` the `apply` and `stringAppend` locals go away in favour of `Scheme.apply` and `strings.string$Mnappend`. The `nullValueMethod` temporary is replaced by assigning `nullValueThunk` directly and setting its source-location on it.

The calls in `$define` need the most care. There are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are thrown away. The one observable effect they could have is throwing on a component entry shorter than four elements. The init-thunk loop already requires `cadddr` on every entry anyway, so well-formed entries are probably always four long. Dropping these calls should therefore change nothing for real input. I accept that reasoning instead of keeping dead reads around for a malformed case.

I considered leaving the odd expressions in place and only adding comments. That would keep readers decoding the arithmetic, though. Writing the plain condition is shorter and makes the existing comments line up with the code. The comments about defaults, handler naming and permission routing stay as they are.

Tests should pin down several things. A lookup with a null form environment must return the supplied default. A lookup of an unbound name must also return the default, and a bound name must return its value. The environments should still be named "homepage" and "homepage-global-vars". A `PermissionException` thrown by the form's own "PermissionNeeded" handler should reach `processException`. The same exception from another component, or from a different form event, should go to `PermissionDenied`, and this must hold for both specific and generic dispatch. Finally, the generic handler lookup should still build the "any$Class$Event" symbol.